The boon center list loads each icon through Glide using cryptic, single-letter classes (g and t from com.a.a.c.d.a) that nobody can read or look up. The image should keep its center crop with 6-pixel rounded corners, but the code should use Glide's real, readable types.

Right now the item binding in BoonCenterAdapter imports com.a.a.c.d.a.g and com.a.a.c.d.a.t. It passes a MultiTransformation built from new g() and new t(6) to transform(). The rest of the chain already uses readable Glide calls: load, placeholder and error with nopictures_img, then into(image). MultiTransformation is already imported under its real name. Only the two transformation classes are opaque. Judging by their use elsewhere, they are probably CenterCrop and RoundedCorners. So I'll swap the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and build new MultiTransformation(new CenterCrop(), new RoundedCorners(6)).

Order matters here. Cropping first and then rounding keeps the corners visible on the cropped bitmap, so I keep that sequence. RepairEntryFragment is different: it applies rounding before cropping, and I'll leave its order alone rather than change how it looks. The same kind of replacement is needed in the other adapters and fragments, and in HomeTagAdapter and MaintenanceAdapter the whole builder chain needs it too. A test, or a quick look at the running app, should confirm that boon icons still show cropped with 6px corners and fall back to the placeholder when loading fails.